The friend-card binding class and its base class have names that tell nothing about them: FriendItemBinding2 and FriendItemBindingBase. They are easy to confuse with FriendItemBinding, which belongs to the bottom-sheet layout. They should carry names saying they bind the card-rooted friend row, so readers stop mixing the two up.

Right now the mapper's LAYOUT_ITEMFRIENDS case builds FriendItemBinding2 when it sees the tag "layout/item_friends_0". The item_friends_bottom_sheet layout builds FriendItemBinding instead. The comment there already warns that swapping the two still compiles but binds the wrong class to the view. A "2" suffix invites exactly that mistake. The class's own doc says it binds a friend row whose root view is the card itself, with slot 0 cast to cardFriend. So I'm renaming it FriendCardBinding and its base FriendCardBindingBase. I'm not renaming FriendItemBinding, because only the odd one out needs a clearer name.

This is a pure rename, and behaviour stays the same. The slot order of 4, 1, 0, 3, 2 and the five-slot mapBindings call don't change. The mapper needs the import, the constructor call and the comment updated. FriendsAdapter's ViewHolder type and its import need updating too, and the doc comment on the base class also names the subclass. Any other references, such as layout files or other adapters, probably still need a look. A test should check that inflating item_friends yields a FriendCardBinding whose cardFriend is the root view.